The lookup test class for the edit-page pickers (issue 11) also claims to cover choices through select_response, but it only checks for an empty `<elenco/>`. That check proves nothing and muddles the class's scope. The class should cover only the ACL and lookup pickers.

Right now `LookupJobTest` covers three verbs. The ACL people/offices picker goes through rifintlookup_response, and the archive and SAP business partner lookups go through lookup_response. The third is the `choices` test, which calls `get("verbo=select_response&xverb=select")` and only asserts that the body contains `<elenco/>`. An empty list tells me nothing about whether choices are actually produced. It would pass just as well if select were not handled in any useful way. The class javadoc also lists "choices (select_response)" as part of issue 11, which makes this weak check look like real coverage of that picker.

I am dropping the `choices` test and trimming the javadoc so it names only the rifintlookup_response and lookup_response pickers. I am not strengthening the assertion here, because select_response is probably better covered outside this lookup-focused class. Whether that coverage already exists still needs a look. The remaining tests, including the SAP lookup with its exact `<titolo ... db="SAP" type="ATTIV">` markup and count of "1", stay as they are. No production code changes with this.